The account deletion screen's view model does not fit the rest of the feature. Its view state now holds a plain list of reasons, a possibility model, and fields named errorState and deleteButtonEnable. The view model still reads other names and goes through unrelated helpers for country lists, payment state and cipher keys. The deletion request also clears the stored session before the server has answered. I want the screen to load its reasons and deletion possibility from the account API and show them together. Deleting should end the local session only after the server confirms the account is gone.

Today the constructor builds the state with CipherKeys.mutableStateFlow and loads the reasons through RepositoryFlowProducer wrapped in a MappedFlow with mode 25. It casts the second dependency's stateHolder to PaymentStateHolder and wraps that source in a ConvertedFlow with mode 6. It joins the two with BrowserUtils.combine and a FlowCatchContinuation, then pushes the result through TransformedFlow and AccountDeleteStateUpdater. The delete path works the same way. The view state now exposes errorState, deleteButtonEnable, a List of reasons and an AccountDeletePossibilityInfo. The view model still reads state.error, isDeleteEnabled and uiState.flow, and none of those exist, so it no longer matches its own state class.

I see two causes. The first is plumbing: numbered-mode wrappers and helpers named for other features hide what each step does. The second is a real ordering bug in the delete path. AccountRepositoryCall is installed with onStart on the converted flow. The comment above it says the outer start action runs first, then the repository call, and only then is the delete source collected. The repository call probably ends up in AccountRepository.clearSession, which drops the auth token. If so, the session is cleared before the authorized user/delete-account request runs, and it stays cleared even when the request fails.

I'll rewrite both pipelines with plain kotlinx operators rather than patch the wrapper modes. For loading, I'll map the reasons to items and the AccountDeletePossibilityResponse to a possibility model, combine the two flows into a Pair, and apply it with onEach. AccountDeleteStateUpdater moves into the onStart slot in place of AccountDeleteLoadStarter. For deletion, I'll map the server answer to Unit. Then AccountRepositoryCall runs in onEach, followed by DeleteAccountResultHandler in onEach, with DeleteAccountStateHandler still in onStart. The session is now cleared only after the server has deleted the account. In both paths the AccountDataFlowCollector wrapper gives way to onCompletion with AccountDeleteSuspendFunction, collected in viewModelScope through collectIn with the same error handlers. The stateHolder becomes a typed AccountDeleteService, so the cast goes away.

Smaller edits follow from this. I'll log with ErrorLogger.logError instead of AppLogger. CollectionSizes.sizeOf and AppUtils.toList become CollectionsKt.collectionSizeOrDefault with 10 and CollectionsKt.toList. I'll read uiState.getValue() directly and use errorState and deleteButtonEnable. Reason selection and comment editing keep their compare-and-set loops and copy masks. A comment still changes only on the reason that is selected, takes a comment, and matches the reasonId.

There are edge cases to check. If either source throws, combine fails and nothing is shown; access$applyError must still record the throwable in errorState. onCompletion runs on failure as well as success, so whatever AccountDeleteSuspendFunction resets, probably the loader, has to be correct on both paths. A failed delete must leave the session alone, which only holds if AccountRepositoryCall really is the session-clearing step. I still need to check that. Submit must stay a no-op while deleteButtonEnable is false, and the payload should still come from the first selected reason, or null if none is selected.

Tests should cover the following. After loading, the state holds the mapped reasons and possibility model. A failing source leads to a logged error in errorState. A successful delete clears the session only after the API call returns, and a failed delete leaves the token in place. Submit does nothing while deletion is disabled. Selecting a reason marks exactly one item. Changing text updates only the eligible selected reason.